When a control string has more than one target document descriptor, every entry in the parsed docTrg array ends up with the same dictionary name, document name and syntax, copied from the first record. Each descriptor should be read from its own position in the buffer so that multi-target translations resolve the correct target documents.

Inside the loop over csHdr.NumDocTrg, each new DocDsc reads dicName, docName and syntax from ctlStrBuf at fixed offsets: csHdr.OffDocTrg, OffDocTrg + 62, and OffDocTrg + 62 + 62. The loop index i never enters the offset calculation, so every iteration decodes the first record. The fields themselves are 62 + 62 + 16 bytes, which is 140, and that is the stride between consecutive descriptors. I'll add i * 140 to each offset so that record i starts at OffDocTrg + i * 140. The field widths and the trim calls stay as they are. I'm assuming there is no padding between records. If the record layout elsewhere defines padding or a different record size, that needs checking, but 140 matches the three fields exactly.

The existing bounds come from the loop itself. A buffer that is too short for NumDocTrg records would now fail on later iterations rather than silently repeating the first record. I should probably check whether source descriptors are parsed the same way with the same flaw. A test should build a buffer with two or three distinct target records and assert that each docTrg[i] carries its own dicName, docName and syntax.